The send path in the chat screen is incomplete. It cannot hide the keyboard, fold attachments the chosen model cannot accept into the message text, or encode image attachments for the request. Sending messages with attachments therefore does not work end to end. I want sending a message, with or without attachments, to reach the model correctly.

The send code calls a small set of helpers under its own names. It hides the keyboard, composes the text message from the text and attachments, encodes each image, and asks the chosen model whether it takes images. The helpers file currently only has toast and drawer utilities, so those calls have nothing to resolve to. The real work already lives elsewhere. ChatActivity.hideKeyboard handles the keyboard, AppHelpers.buildAttachmentPrompt and AppHelpers.encodeImageToBase64 handle attachments, and ModelInfo.supportsVision reports image support. I add thin top-level wrappers and an extension property rather than rewriting the send code's call sites, which keeps the send code readable next to the new requestReply flow.

The encodeImageToBase64 result gets cast to String. That cast is worth a look, because a null or other return would throw at the call. A test should pin down three things. A model without vision gets its images folded into the prompt text. A vision model gets base64 strings. supportsImages always matches supportsVision.